The provider classes in app.di, TicketRepositoryProvider among them, depend on a home-grown resolver interface and wrapper, and on imports like app.network.ApiClient and dispatch.CoroutineDispatcher that do not match the real packages. They should compile against the standard coroutine dispatcher and Dagger's provides-time null check, like ordinary Dagger-generated factories.

Today TicketRepositoryProvider implements ClassNameResolver and hands the result of RepositoryModule.INSTANCE.provideRemoteRepository(apiClient, dispatcher) to ProviderWrapper.wrap. Its ApiClient comes from app.network and its CoroutineDispatcher from a local dispatch package. These look like placeholders. The repository probably expects kotlinx.coroutines.CoroutineDispatcher, and ApiClient probably lives in the top-level network package. If so, the placeholder types will not line up with what the module method accepts.

I am keeping the method signature, the argument order and the module call as they are. I am dropping the marker interface and swapping the wrapper for Preconditions.checkNotNullFromProvides. That is what Dagger itself emits, so a null from the module now fails at the provider rather than somewhere further on. The same rewrite applies to every sibling provider, and some of them also need their return types corrected. I still need to check whether anything else references ClassNameResolver or ProviderWrapper before I delete them. A test should confirm that the module's instance comes back unchanged and that a null return throws.